The view model that backs the ringtones list screen is called RingtoneDetailViewModel2. The name suggests a detail screen and carries an unexplained "2", so readers misjudge what it does. The class should have a name that matches its role as the list view model, and every place that uses it should follow.

RingtonesFragment gets its view model through `viewModels()` and hands it to the FragmentRingtonesBinding. The binding stores it in a `@Bindable` `mViewModel` field, and `setViewModel` fills it. That field, its getter and setter, the cast in `setVariable`, and the helper classes ToggleFavoriteFromList, UnlockCategoryTask and UpdateCategoryLockCoroutine all refer to RingtoneDetailViewModel2. Some of those helpers already name their parameter `ringtoneListViewModel`, which shows what the class actually is. I rename the class to RingtoneListViewModel in the same `ringtones.viewmodel` package and change no behaviour. A subclass or an alias would leave two names for one thing, so a rename is cleaner.

Every reference has to change together, or the build fails. That covers the abstract binding and its impl (the import, the setter, and the cast under variable id 14), the fragment's generic type and local, the `this@...` label inside `onRingtoneLoad`, and the three helper constructors. The binding classes are probably regenerated from the layout, so the `<variable>` type in the layout XML still needs a look. Any remaining string reference to the old name needs a search too. A test should confirm that the fragment builds and that `getViewModel()` returns the instance that was set.